The recordings tests are order-dependent. Under Robolectric, external storage persists from one test to the next, so .dqi review files written by an earlier test remain in the MSD/MSDReview folder and change what later tests find. Each test in this class should start with no leftover review files, so that it passes or fails on its own merits.

RecordingsTest runs under RobolectricTestRunner and extends AppTest. It connects to a SimulatedUnit and opens Recordings from the options menu. Recording files end up under Environment.getExternalStorageDirectory() in MSD/MSDReview. That directory survives from one test to the next in this setup, so a test that expects an empty or specific list of .dqi files can see files left by another test. The result then depends on test order. Whether AppTest already resets storage still needs a look; probably it does not, or the problem would not show up.

I'll add a @Before method that deletes the whole MSD/MSDReview tree when it exists. File.delete refuses non-empty directories, so I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents. The stream goes in try-with-resources so it gets closed. I'd rather clear the directory before each test than after it, because then the first test is also protected from leftovers of a previous run. Removing the folder itself is fine as long as the app recreates it when it writes, which I should confirm. A missing directory is skipped, and delete failures are ignored. The tests should pin down that a new test lists no recordings until it creates some.